The boolean parameter on the overloaded getters, which picks between the raw field and a lazily created default, is named differently in every request class: bLazy, create, bInit, bx, newObj, lazy, force, even noAutoCreate. The naming should be one consistent name everywhere, so callers and readers see the same meaning in every class.

In SetFirewallConfigReq the overloads getEntity, getFireWallConfiguration and getMetaInfo each take a boolean called bLazy. When it is true they delegate to the no-argument getter, which builds and stores a default. When it is false they return the field as it is, which may be null. Other message classes use the same pattern with other parameter names. Some of those names mislead. In AddOperationWindowReq, for example, passing noAutoCreate as true is exactly what triggers creation. I am standardising on init, which reads naturally as "initialise if missing" and fits the true-means-create behaviour.

Only the parameter is renamed. Java callers pass the flag by position, so no call site or behaviour changes. Comments that mention the old name need their text updated too, as in DeleteFilesReq and GetFirewallConfigReq. Behaviour stays the same, so existing tests still hold. A check that getX(false) may return null while getX(true) returns and stores a non-null value would cover it.